The message classes in com.renvatec.message are written against short, unclear type names such as eg, dx, fh and gh, which makes them hard to read and maintain. They should be expressed with the real protobuf runtime types, so the code is understandable and builds against the standard library.

MessagesProto only holds four static accessor-table fields, one for each of IntPairMessage, NamedListMessage, ItemMessage and InfoMessage. Their declared type is eg, an unclear name. The class comment says no descriptor data is bundled, so these fields stay null and the messages are read and written on the wire without them. The message classes are moving to GeneratedMessage, Parser and UnknownFieldSet, and their internalGetFieldAccessorTable-style overrides read these fields. So the field type here has to match what GeneratedMessage expects, which is GeneratedMessage.FieldAccessorTable. I import that nested class and change only the declared types. The names, visibility and null state stay the same.

I am not adding descriptor data or initialising the tables. That is a separate concern, and the comment already documents that they are null. The NamedListMessage file probably still needs a look so it matches the other classes. A test should round-trip each message through its PARSER and writeTo, confirming that unknown fields survive. It should not touch reflection, since calling the accessor on a null table would fail.